The document templates (Classic, Clean, Corporate and the rest, each with a name, category, layout and accent colour) are modelled by a class called BusinessDaoImpl. The template sheet adapter in the preview is likewise named SelectedItemDao. Neither is a DAO, and the names mislead anyone reading the template list, the preview picker or the PDF generation. Give both descriptive names that say what they hold or do.

In TemplateListAdapter the items list holds BusinessDaoImpl objects, and so does the constructor parameter. setFilter copies from TemplateStore.templates every entry whose category matches, or all of them when the category is 0. onBindViewHolder reads name and color from each entry. Nothing about this is data access. The objects are plain template descriptors built in TemplateStore with a name, two ints and a DeviceRgb. Elsewhere PdfGenerateTask reads color and layout from one, and the reset path sets color back to defaultColor. So the type should be DocumentTemplate in package data. I'm renaming rather than adding a wrapper or alias because a second name for the same type would keep the confusion alive.

In this adapter the change is purely a type swap in the import, the field, the constructor, the filter loop and the bind method. Filtering by category, the indexOf lookup against TemplateStore.templates and the colour binding all stay as they are. Every other user has to follow: TemplateStore, TemplatePagerAdapter, PdfGenerateTask, FeedBackSubmitListener, PreviewPDFFragment and the PdfViewsTest reset loop. SelectedItemDao gets moved to TemplatesSheetAdapter at the same time. Any remaining references, including XML or reflection, still need a search. The instrumented PDF tests should still compile and pass with only their reset loop's type changed, which pins down that behaviour is the same.